Checking whether a hotel is in a hotels result always comes back false, and removing a hotel from it silently does nothing. The result should recognise and remove a hotel by its id so that anything relying on membership or removal behaves correctly.

Today containsHotel and removeHotel pass the Hotel straight to hotels_.contains and hotels_.remove. But hotels_ holds HotelHolder entries, not Hotel objects, so equals never matches. Contains is always false and remove never removes anything. I could make HotelHolder.equals accept a Hotel, but an equals that crosses types breaks symmetry and could affect other collections. I'd rather match explicitly by id inside these two methods.

A holder with a null id is skipped, so it never matches. A hotel with a null id matches nothing, because equals against null is false. In removeHotel I remove the matching holder inside the for-each and break at once. That avoids a ConcurrentModificationException, since the iterator is not advanced after the removal. Only the first holder with that id is removed. Tests should confirm that contains is true after a hotel is added, and false again after it is removed. Shortlist-style callers probably depend on this.